Text-formatting helpers for the results and prop screens are spread across several utility holders, so the same kind of label is built in different places. Gather them in the shared formatter home without changing any text users see, so screens stay consistent and easier to maintain.

In the results content lambda, the prop row builds its accent-coloured label with StringUtils.describeLine(side, market, line). That is the only reason app.ui.StringUtils is imported here. Nearby screens already use Formatters for odds, percentages and numbers, so this call is one of the last scattered helpers. The same cleanup also touches FormatKt.formatDay, FormatKt.formatRate and OddsFormat.formatGameTime in sibling files, and the palette constants move off ComposeDimens onto Palette. I point the call at Formatters.describeLine and drop the StringUtils import. I keep the call in place rather than writing the side/market/line text inline, so every screen shares one implementation.

The moved describeLine has to give exactly the same text as before. That includes a null line, because prop.line is a boxed Double, and any quirks in how side and market are joined. I still need to check whether StringUtils has other callers before deleting it. A test should pin down describeLine's output for typical props and for a null line.